The accounts test helper's open() hands back a started activity, but tests have no way to drive that activity's lifecycle afterwards. Tests such as FinanceInfoTest need to pause and resume a screen to see it refresh after a child screen saves. Tests need access to the opened activity's lifecycle.

Right now open() waits until `from` has started an activity of the requested type, skipping earlier starts such as the update prompt. It then calls next(from, type) to get the instance. I want tests to reach that activity's lifecycle, for example pausing and resuming the user centre after the finance screen finishes, so the "complete finance info" prompt hides. So open() itself takes the next started intent from shadowOf(from), builds the activity with Robolectric.buildActivity(type, started).setup(), and records the controller in a field that always holds the last one opened. It then returns controller.get(), cast to T under an unchecked suppression. A field is chosen so the current signature and every caller stay unchanged.

The catch is that each open() overwrites the field. A test that needs an earlier screen's controller must copy it right away, as FinanceInfoTest does with centreController before opening the next screen. The test should check that pause().resume() on the saved controller makes the prompt go away.